Endpoint addresses are typed out as string literals all over the app: request builders, response routing in activities, cache keys. The same endpoint is sometimes spelled with a different host in different screens, so replies can go unmatched and cache keys can drift apart. The splash screen also never gets its start-picture config back from the cache, because it writes the cache entry with the wrong arguments. Every screen should refer to each endpoint by one shared definition, and the splash config should be cached so later launches can read it.

Right now SplashActivity routes replies in onSuccess and onFailure by comparing the url against hand-typed literals for user info, the match list and the start-picture feed. AppApis builds the same requests from its own copies of those strings. MessageActivity spells the user-info, dissolve-match and gift-list endpoints with a different host from the one AppApis and the other screens use. Any mismatch between the string a request is posted to and the string a listener compares against means the reply silently falls through. A single class of named constants in the net package fixes that for every caller. I use static final String fields set directly to literals so they stay compile-time constants, because onFailure here and onSuccess in MessageActivity switch on them and case labels need constants.

While I'm in the splash handler there is a real bug. It calls ConfigCache.setUrlCache(url, (String) obj), so the url ends up as the content and the JSON ends up as the key. MessageActivity calls setUrlCache(responseString, key), and getSplash in AppApis reads getUrlCache with the endpoint as the key. The splash entry is therefore never found, and every launch posts again. I swap the arguments so the JSON is stored under the splash endpoint. On a cache hit, getSplash calls onSuccess synchronously with the cached string, and the handler writes that same string back. That is harmless. hasLoaded is still set only after fromJson returns, and a failure still sets it so enter() moves on.

The remaining literals in AppApis and the other activities need the same treatment, including the web page links in MessageActivity. Its per-peer profile cache key is built from the user-info endpoint plus an id. With the constant in place, cached profiles stored under the old host string probably just miss once. A test should check that after a splash fetch, getUrlCache for the splash endpoint returns the JSON. It should also check that the next getSplash call answers from the cache without posting, and that a failure on the splash endpoint still sets hasLoaded.